On the track screens, the "finished" toast and the hiding of the download button fire whenever the system reports any completed download, not only the MP3 this screen queued. Completion handling should react only to this screen's own download, so the UI stays correct.

Right now the download method calls manager.enqueue(request) and throws away the returned id. On KitKat and up it then registers onComplete. The receiver fires on every download-complete broadcast the system sends this app, and it does not check which download finished. A download started elsewhere, by another screen of this app, therefore shows R.string.finished, hides download_mp3_btn and runs the rest of the completion path for a file that has not arrived. The broadcast carries DownloadManager.EXTRA_DOWNLOAD_ID, so I can compare against that.

I'll store the enqueue result in a private long downloadId field, set to -1 by default. At the top of onReceive I'll return early when the extra, read with a -1 default, doesn't match. If nothing was queued, the stored -1 could still equal a missing extra. That probably can't happen in practice, because the receiver is only registered after an enqueue, but I'll still take a look. The same change applies to every track activity with this pattern. A test should send a completion broadcast with a different id and check that the button stays visible, then send the matching id and check that it hides.